In the XML node wrapper, the public field called `depth` does not hold a depth. It stores the token offset of the object's node: load() sets it from an offset argument, and it is passed straight to the parser's resume call and to the cursor. The wrong name misleads readers and anyone who uses the field or reads the `{n}` and `Xml<n>` text printed for debugging. I want the field, its comments and its debug output to describe it as a token offset (`offset`), with no change in behaviour. I'd also like the small redundant cast on the script-argument path removed while this is being touched.

Right now XmlObject keeps a public int `depth`, defaulting to -1. load() takes a parameter named `offset` and maps -1 to 0; any other value is copied into `depth` unchanged. That value then goes to `new XmlCursor(reader, depth)`, to `reader.resumeAt(depth)` in seek(), and to `cursor.parentOf(depth)` in parent(). Cloning from a prototype passes `proto.depth` back into load() as its offset argument. So the value is a position in the token stream from end to end, and "depth" is simply the wrong word. The class comment ("every read first seeks to depth"), the detach() comment and toString() all repeat the mistake.

I'll rename the field to `offset` and update the comments and the toString() fallback to match. I'm not keeping `depth` as an alias or adding a getter. A second name for the same value would leave the confusion in place, and the field is already public, so callers can use the new name directly. Because the field is public, I still need to check whether any other code reads or writes `depth`. I expect there is none, but that has to be confirmed across the project.

The rename creates name clashes that must be handled. In load(), the parameter is already called `offset`, so every assignment must go through `this.offset`, including the -1-to-0 case, and the cursor must be built from `this.offset` rather than the raw parameter. Otherwise the -1 sentinel could reach XmlCursor. In parent(), a local variable is currently named `offset` and would hide the field. I'll rename that local to `parent` so that `cursor.parentOf(offset)` clearly reads the field. The `(byte[])(byte[])` double cast in the parameter constructor does nothing extra, so I'll reduce it to one cast. Behaviour stays the same.

Tests should fix the existing behaviour under the new name. Loading with -1 should give `offset == 0`, and loading with a real offset should keep that value. A clone should carry the prototype's offset. parent() should return the same object when parentOf gives a negative result, and otherwise a new object at the parent offset. toString() should print `{n}` using the offset, and fall back to `Xml<n>` if seeking fails.